Several properties-editing components each carry their own copy of the same single-part plumbing. This covers the TIM base component, the EA model component and the BSM decision variable component. Each one declares a "Base" part name and a keys array, sets the repository and part keys in its constructor, and implements initPart with the initializing guard. Each also maps editor keys to features by hand in associatedFeature. The copies already differ slightly and have to be kept in step by hand. I want this behaviour defined once for all of them, so that each component only states its keys, its features and how it fills its fields.

Today TimElementPropertiesEditionComponent extends ElementPropertiesEditionComponent but does the single-part setup itself. Its constructor sets parts to BASE_PART, assigns repositoryKey and partKey, and stores keys. initPart turns initializing on, and only when editingPart is non-null and the key equals partKey does it set the part's context, call initFields() and then show(null); after that it turns initializing off. associatedFeature walks keys and returns the feature at the same index, and falls back to super. EaModelPropertiesEditionComponent and BsmDecisionVariablePropertiesEditionComponent repeat the same constructor and initPart shape, and each writes its own key-to-feature lookup. The cause is that the shared base class only handles table events, so every view re-implements the rest.

I am moving BASE_PART, a protected keys array defaulting to empty, a constructor that takes repositoryKey, viewKey and keys, and initPart into ElementPropertiesEditionComponent. initPart keeps the initializing guard and the part-key check and hands off to a protected initFields(EObject). A protected features() list, matched to keys by index, replaces the hand-written lookups. I could have pushed the TIM component's index-based associatedFeature up as it is, with a features array field in the base. But the EA component gets its features from GeneralElementsPackage rather than a constructor argument, so an overridable features() method fits both kinds of subclass. The old three-argument constructor stays for components that don't use keys, and the empty keys default should keep their lookups falling through to super.

In the TIM component, initFields(EObject) now calls the abstract hook and then show(null). That hook can no longer be called initFields, because a no-argument abstract initFields next to the new initFields(EObject) would be confusing. I am renaming it initSettings and updating the class comment to match. Every TIM subclass that implements initFields() has to be renamed as well. features() returns Arrays.asList(features). The ResourceSet import goes away here, and List and Arrays come in. Any subclass that reads BASE_PART or keys through the TIM class should still resolve them through the base class, but that needs a check.

Edge cases: the lookup matches keys by identity, so it must keep using == and not equals. If keys and features() differ in length, the base class has to stay within bounds. A component built with the old constructor has empty keys. Tests should cover several things. initPart with a non-matching key or a null editingPart must not fill fields and must still leave initializing off. Each key must map to the feature at its index. An unknown key must fall back to the parent's answer. For TIM views, initSettings must run before show(null).